Calling the form's dispatch-event procedure through its generic argument-array entry point, with a component, its name, an event name and an argument array, does not run the handler. The direct four-argument call does run it. Both call paths should behave the same, so tests and callers can rely on either one.

In both English$frame and Deutsch$frame, the argument-matching case for dispatchEvent (case 13 in English$frame) checks the four arguments against the wrong types. It expects the form itself first, then a Component, then something for the third slot, then a String fourth. The real call order is component, component name, event name, argument array. So a call that goes through matching with button2, "Button2", "Click" and an Object[] is refused at the first argument with -786431, and the handler never runs. The check should be Component, String, the third slot as is, then Object[]. That keeps the return codes -786431 through -786428 and what they mean.

As the comment warns, a refusal can still leave the earlier value slots filled. Callers act on the return code, so that is fine. The other checks are mine to fix in both frames and not in the procedure body. I pin this down with an applyN assertion in EnglishTest next to the apply4 ones, and with a DeutschTest case that dispatches Button4's Click through applyN and expects TRUE.